Price text across the mall adapters and dialogs gets its pixel sizes from a second density helper, DensityUtil2. That helper offers several differently named methods (sp2px, spToPx, toPx, toPixels, dpToPx) for the same conversions. We want every caller on the one DensityUtil helper with consistent naming, so there is a single place to maintain these conversions.

In ScanResultAdapter, the "¥" at index 0–1 is shrunk with an AbsoluteSizeSpan whose dip flag is false. Its pixel size comes from DensityUtil2.sp2px(b_5, 12.0F). Other adapters do the same job through DensityUtil2.spToPx, toPx or toPixels. MallHomeAdapter imports both helpers and calls DensityUtil.dp2px. I'm moving this file to DensityUtil.spToPx so that all call sites share one name for the sp conversion. Keeping sp2px as an alias would preserve the naming drift.

The value passed stays 12sp and the span range stays 0–1, so the rendered size should not change. That holds only if DensityUtil.spToPx uses the same scaledDensity math as DensityUtil2.sp2px, and I still need to check that. A test should pin this down: the span's size must equal 12sp converted by scaledDensity, and only the first character should be affected. The remaining DensityUtil2 users elsewhere need the same switch before that helper can be removed.